When the final save of an edited photo can't be written, for example because the effect work folder can't be created, the effect step still acts as though it worked. It should send the step-failed broadcast instead, so the rest of the app doesn't treat a missing file as a finished result.

Today BitmapSaver.save calls mkdirs on the directory and ignores the result, then opens a FileOutputStream. If that throws, it prints the stack trace and returns without calling anything. Its callback only has onSaved, so SaveBitmapTask never hears about the failure and never tells its listener. A compress call that returns false is also treated as a success. I'll add onFailed to the callback, treat a false return from compress as an IOException, and have SaveBitmapTask pass onFailed on to its listener. In ImageBatchTask the failure path clears the tasks and sends the failure broadcast only when no bitmap was loaded. If the save itself fails, there is a valid resultBitmap, so that path would probably just save again. So I'll also send the broadcast when the failing task is a SaveBitmapTask.

For the test, I'll write a real PNG into the cache so that loading succeeds. Then I'll create a plain file at EffectPaths.getEffectDir, after creating its parent, so the work folder can't be made. After running the loader and idling the main looper, the test should see exactly one ACTION_STEP_FAILED and nothing else.